The composable restart lambdas still use the project's own placeholder types. The stored modifier has the type Modifier2, and the value passed to invoke is cast to TaskHost. Neither is the real Compose type. That mismatch makes the lambda hard to read and hard to check against the code that calls it. InclinometerContentComposable should use the standard Compose Modifier and Composer types, the same way the other stored-call classes are being moved over.

InclinometerContentComposable captures every argument of InclinometerContentLayout.layout. Its invoke calls the layout again, passing the composer it receives along with updated changed flags. Today the field colors and the constructor parameter colorScheme are typed Modifier2. Invoke casts its first argument to TaskHost before using it as the composer. Those names do not match what a Compose runtime actually passes. The sibling classes, GraphContentLambda, ContentRenderer2 and SwitchingComposable, are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same sweep. This class has to follow so everything stays consistent.

The fix is a type substitution only. I import Modifier and Composer, retype colors and colorScheme, and cast obj to Composer in invoke. The behaviour stays the same: colorScheme still goes into colors, icon still goes into contentState, and i still keeps only its low 8 bits in flags. The changed-flags handling, which ORs in 1 before updateChangedFlags, stays as it is. I will keep the local variable name taskHost, because renaming it would touch more than the types require. An alternative is to keep Modifier2 and TaskHost as aliases, but that leaves two names for one concept, which is what the sweep is trying to end.

The callee has to change with this class. InclinometerContentLayout.layout probably still declares Modifier2 and TaskHost parameters, and it needs a look so that its signature takes Modifier and Composer. Otherwise the call inside invoke will not compile. Any code that constructs this lambda must also pass a Modifier. A test should build the lambda, invoke it with a Composer and an Integer, and check that layout receives the same captured values and the same composer.